The preview screen has several ad and lifecycle problems. If the exit interstitial loads but then fails to show, the user's back press is swallowed and they stay stuck on the screen. If an interstitial load fails, the periodic timer never tries to load another one, so no exit ad is ever shown again. Leaving the screen leaves the ad timer running and the banner ad alive. Download progress can also come out wrong for large files. The screen should always let the user leave, retry ad loads after a failure, clean up on destroy, and report progress correctly.

Today the timer loads an interstitial and sets flagAdRequest. The documented contract is that only showExitInterstitialAd clears that flag, and the timer starts no new load until it is cleared. When onAdFailedToLoad fires, it only nulls mInterstitialAd. The flag stays set, so the timer never requests again for the rest of the activity's life. The fix is to clear flagAdRequest in the load-failure callback too, and to update the field's comment to match.

The full-screen content callback handles only onAdShowedFullScreenContent. If showing fails, nothing carries on with the back navigation that was waiting on the ad. I'll override onAdFailedToShowFullScreenContent, which needs an AdError import. It nulls mInterstitialAd and calls handleBackAfterAd so the user still leaves. I'm assuming handleBackAfterAd is the same continuation the dismiss path uses. I should confirm it is safe to call from this callback and that it doesn't run twice with any other path.

For cleanup, onDestroy currently only calls super. The adTimer can keep firing after the activity is gone and try to load ads against a dead context. The banner AdView exists only as a local inside loadBannerAd, so nothing can destroy it. I'll keep it in a bannerAdView field, then cancel adTimer and destroy the banner in onDestroy before super, checking each for null because either may never have been created. I'd rather do this than rely on garbage collection, since AdView holds resources until destroy is called. Cancelling the timer in onPause instead would need restart logic in onResume that the current code probably doesn't have.

Separately, in the download progress callback, 100 * soFarBytes is int arithmetic. It overflows once soFarBytes passes about 21 MB, before the division by a double happens. Making the literal 100L keeps the multiply in long, so the result stays correct up to totalBytes.

Tests should check four things. After a load failure, the next timer tick issues a new request. A show failure still triggers the back handling. Destroying the activity stops timer ticks and calls destroy on the banner. Progress for a file over the int threshold at its halfway point reports 50.